Several control-center buttons misbehave. The root check treats any command that merely starts as proof of root, even when it fails. On devices with no working su, the airplane button can open the airplane mode settings screen several times in one tap. Where su does work, the command may run more than once. The rotation lock label shows the opposite state. Where the system's data usage screen is missing, the data button throws instead of carrying on and closing the panel. Each button should behave predictably on both rooted and unrooted devices.

Right now `canExecute` returns true whenever `Runtime.exec` does not throw. It starts the process and never looks at its exit status. A probe like "which su" starts fine on a device without su and then exits non-zero, so it reads as root. I want the method to wait for the process and count only an exit status of 0 as success. After that I destroy the process so its streams are closed and not left behind. A test can pin this down with a command that starts but fails, such as "false", which must give false.

`runSuCommand` loops over su, /system/xbin/su and /system/bin/su. When an exec succeeds, nothing stops the loop, so the command can be sent up to three times. Every IOException opens the airplane mode settings screen, so an unrooted device can get that screen stacked several times. I could check each path with `canExecute` first, but that adds extra process launches and still leaves a gap between the check and the run. It is simpler to return right after the first exec that starts. The settings screen then opens only in the catch of the last attempt, index 2. A test should tap the airplane button and count the airplane settings intents. The count should be 0 where su runs and exactly 1 where it does not.

The rotation toggle writes ACCELEROMETER_ROTATION 0, which locks rotation, yet labels it "Khóa xoay màn hình: Tắt" (off). The other branch has the reverse mistake. The icons and the settings writes are correct. Only the two label strings need to swap, so that locking shows "Bật" and unlocking shows "Tắt".

The data button starts an explicit component, com.android.settings.Settings$DataUsageSummaryActivity. On builds without that activity, startActivity throws ActivityNotFoundException, nothing catches it, and the panel never gets to close. I will catch only that exception and log it, much as the su failure is only logged. Catching Exception broadly would hide unrelated bugs. The class probably needs an import for ActivityNotFoundException, which I still have to check. I also need to look at how the caller dismisses the panel, to be sure it runs once the call returns normally. A test with activity checking turned on should tap the data button and expect the panel's root view to be null afterwards. The comment above that call must also change, since it currently says nothing catches the exception.